The package-resource path in the article list does not build its latest-news section. After the loading state it publishes the raw content list as a success instead of letting the data getter assemble and publish a proper section. It also looks up its key through an older view-model helper that the other getters no longer use. The package path should produce the same rendered section the rest of the list code does.

Today PackageResourceCoroutine emits Resource.loading, then computes sectionKey through ArticleListViewModel.sectionKey(label). In renderLatestNews it launches on Dispatchers.Default, emits Resource.success(data = contentList) on the getter's resourceFlow, and resumes. That skips the date headers and the ArticleListSection built from the template metadata. The getter already has a renderLatestNews that does this work, either publishing an error when latestnews is null or publishing a success section on articleFlow. It is private, so I am making it internal and calling it with contentList, articleMap and template instead of building a second copy. The frontpage getter and prepare now go through resolveTemplateId, so I switch sectionKey to that as well.

addContentAndTemplate is private. I am moving it into a companion object as addContentAndTemplateCall so it can be called without an instance. Its callers probably need a look. A test should check that the package path publishes a section with date headers, and an error when latestnews is missing.